Offline-package resources served from local files come back corrupted. Any script, stylesheet or other text file that is not valid UTF-8 (a GBK-encoded script, for example) has bytes replaced. Every image other than png goes through bitmap decoding and is re-encoded as JPEG, so gifs lose their format and animation, and svg or ico files may not be served at all. Files should reach the WebView exactly as they are stored, with only png and jpeg handled as bitmaps, so cached pages render the same as online ones.

In the local-source response path, a file whose MIME type is null or lacks "image/" is read in one call sized by available(). Its bytes are then decoded into a String as UTF-8 and encoded back. That round trip puts replacement characters in place of any byte sequence that is not valid UTF-8, so a GBK script, or any binary file that does not map to an image type, is silently altered. Anything with an "image/" type goes to BitmapFactory.decodeStream and is recompressed as JPEG at quality 100 unless the extension is exactly "png". A gif comes out as a still JPEG. An svg, which BitmapFactory probably cannot decode, leaves a null bitmap, and the exception that follows means no response is returned.

The fix is to narrow the bitmap branch to "image/png" and "image/jpeg" only and pass every other file through as its raw bytes. I'm choosing that over extending the bitmap path to more formats, since re-encoding gains nothing for those types. I'll also choose PNG versus JPEG from the MIME type rather than ext. getResponseMimetype ignores case, so an upper-case ".PNG" now probably maps to PNG as well. That means correcting the doc comment, which currently lists png among the case-sensitive checks in getFilterSourceResponse. The available()-based single read and the empty-file branch that returns null are left as they are.

A test should set the local config so the old-version path is used. It should write the same non-UTF-8 bytes, with a GIF header, as a.gif, a.svg and gbk.js, and assert that each intercepted response's data equals those bytes exactly.